The hotel-nearby screen's onDestroy stops the image loader through a helper whose class and method names (f_2.a().b()) are unclear, unlike the rest of the image-loading code. It should call the Universal Image Loader API directly, so the screen is readable and consistent with the other screens.

In HotelNearbyActivity, onDestroy stops the Volley requestQueue and then calls f_2.a().b(). The only reason com.b.a.b.f_2 is imported is for that one call. The other screens and the ImageLoader wrapper are moving to the named Universal Image Loader classes, and two of those screens use the same shutdown call there. So f_2.a().b() is probably the singleton accessor followed by stop(). I am replacing it with com.nostra13.universalimageloader.core.ImageLoader.getInstance().stop().

I write the class name out in full instead of importing it, because the project has its own ImageLoader wrapper and the simple name could clash. That matches how the other activities' onDestroy methods are written. The f_2 import then has nothing left to do and should go. The call order stays as it is: super.onDestroy(), then requestQueue.stop(), then the image loader stop. A quick check should confirm two things: the class builds without the old import, and leaving the screen still stops pending image loads.